Routing the application help command does nothing today, because no handler is registered for it. Help should open over the screen the user is on. It should carry the signed-in account, a screenshot and the feedback log as product data, and it has to start on the main thread even when that data arrives on a background thread.

HelpClient today can turn a bundle into feedback items, and a HelpLaunchCallback can be built from the client, a screenshot, an account name and an activity. Something still has to produce the bundle and invoke the callback. The old test built the callback itself and fed it a hand-made extras bundle, so nothing in the app connected the help endpoint to it. I want one entry point on HelpClient. It takes the activity, the screenshot, the account name and a BundleRequester, asks the requester for the bundle, and hops to the UI thread through activity.runOnUiThread before calling accept. I put the thread hop here rather than in each caller because the requester probably delivers on its background executor, and starting activities or showing errors from that thread would be wrong.

The activity host then registers a resolver for applicationHelpEndpoint that captures the screen and takes the name only from a NamedUserAccount; otherwise it passes null, which means signed out. It builds the requester from the feedback logger and the background executor. The test should route the command, idle the app's executors, and check that the feedback log key is present in the product data. It should also cover both the signed-out path and the path where the services app is missing.